In the stay-or-leave prompt, tapping a button should run only that button's callback, and only once. Tapping confirm or cancel currently seems able to fire an extra cancel callback as the dialog closes. Subclasses depend on getting exactly one clear outcome per tap.

The click handler calls onCancel or onConfirm and then calls cancel(). On an Android Dialog, cancel() sends the cancel message, which fires any registered OnCancelListener, and then dismisses. If a cancel listener is wired to onCancel, which I still need to check in the base class or in callers, every tap probably ends with a second onCancel. A confirm tap then reads as both confirm and cancel, and a cancel tap counts twice. Both buttons have already run their callbacks, so closing with dismiss() is correct here. I'll also update the class doc to say the dialog is dismissed.

I am not removing any listener. The back key and outside touches should keep going through the normal cancel path. A Robolectric test should show the dialog, tap cancel, idle the main looper, show it again, tap confirm, idle again, and assert that the recorded calls are exactly "cancel;confirm;".